Remove the duplicate alias helpers that only forward to another method, because they make the screen code harder to follow. FrameParams has several names for setting a frame or centering a view, and FormPageView has several names for creating labels or the terms link. ConfirmScreen should call the canonical helpers directly and keep its layout exactly as it is now.

FrameParams.applyTo only calls setViewFrame with the same arguments, and FormPageView.addTermsLink only returns addTermsLabel for the same parent. ConfirmScreen uses both. It pushes codeField down one gridColumnsC step below the title's bottom, and it builds resendButton through the terms-link alias. Other screens also use these aliases, and a few more besides: createInlineLabel, createErrorLabel. Because the aliases are being deleted, every caller has to move to the canonical name at the same time, or the build breaks.

Behaviour should not change, because each wrapper is a pure pass-through. So I am renaming calls, not swapping one method for another. I could keep the aliases and mark them deprecated, but that would leave the same clutter in place. The call sites elsewhere, such as ChallengeItemView2, SettingsPage and AuthenticatePage, need the same renames. Before deleting the remaining aliases I should search the project for any other callers. A test would check that codeField's top, the submit button's frame and the resend button's frame are unchanged.